Converting report HTML through ReportHtml.toReportHtml fails in two ways. If the input's body tag has attributes, such as class="r", the extracted text is wrong, because the start of the body content is only found for a bare "<body>". Accented characters such as the é in "Café" can also come out garbled, depending on the platform's default charset. The conversion should return exactly the body's content, with non-ASCII text kept intact, whatever the body attributes and the JVM's default encoding.

Right now the method runs the HTML through jTidy. It feeds html.getBytes() in and reads output.toString() back, both using the platform default charset, and Tidy is never told an encoding. So Tidy decodes the bytes with its own default, which need not match what the JVM wrote. On a non-UTF-8 platform, or with a Tidy default that differs, "é" gets mangled. The fix is to fix UTF-8 at all three points: tidy.setCharEncoding(Configuration.UTF8), getBytes(StandardCharsets.UTF_8), and new String(output.toByteArray(), StandardCharsets.UTF_8). Only making the JVM side explicit would not be enough, because Tidy still has to agree. The existing comment about both sides using the default charset has to be rewritten too.

The body extraction uses indexOf("<body>") + 6. When the tag carries attributes, indexOf returns -1, so beg becomes 5 and the substring pulls in head content. Instead I find "<body" and then the next '>' after it, plus one. That covers both the bare tag and the tag with attributes. I am not reaching for a regex even though Pattern is already imported, because a two-step indexOf is simpler. A "<body" match could in theory sit inside earlier text, but Tidy's normalized output makes that unlikely. lastIndexOf("</body>") is fine as is.

A test should pass input with class="r" on the body and "Café" inside a paragraph, then assert on the exact result. Tidy's settings turn the paragraph into "<br />Café", so that is the expected string. This covers both the attribute handling and the accent handling at once.